The player overlay content class is hard to read and maintain. It implements an interface with an unclear name, returns a value whose meaning is not obvious, builds its warm-coloured button through short helpers whose purpose cannot be told from their names, and its comments describe the skip check and the remember logic in terms of single-letter calls. I want this class, and its sibling in the player screen, expressed through the standard Kotlin function and unit types and clearly named button and colour calls. The comments should describe the real Compose behaviour. What users see and how the overlay behaves should stay the same.

PlayerOverlayContent is a two-argument composable lambda that switches on actionType. Both branches take the Composer and the changed mask. When the low two bits of changed are not 2, or the composer is not skipping, each branch opens a replace group, remembers a StateCallbackAction built from onDismiss, stateA and stateB, and then draws a button in the warm colour. Otherwise it calls skipToGroupEnd. The code already calls getSkipping, skipToGroupEnd, rememberedValue and Composer.Companion.getEmpty. The trouble is in the surroundings. The class implements F2.e_2. The button is drawn through F.u0_2.b, with colours from F.q_2.a. The return value is s2.o_2.a. The comments still talk about B(), O(), f, K() and I.l_2.a, so they do not match the calls that sit next to them.

The fix is to use names that say what each thing is. Since invoke takes two Objects and returns an Object, the class should implement kotlin.jvm.functions.Function2, and it should return kotlin.Unit.INSTANCE. The button call becomes app.render.CompiledButton.INSTANCE.b, and the colours come from CompiledButton.INSTANCE.buttonColors(getColorWarm(), composer). The last content argument, SettingKeys.eighteenthSetting in the first branch and ViewSettingKeys.viewNineteenth in the default branch, gets an explicit cast to Function3 so the slot's type is clear. I keep every other argument exactly as it is: the six nulls, the false, the trailing 805306368 and 494 masks, and the remembered action cast to Function0. Those are where a layout or recomposition change would slip in unnoticed.

I also considered calling material3's Button and ButtonDefaults.buttonColors directly, since ButtonDefaults is already used for getContentPadding. I decided against it. The existing call passes a positional argument list and packed masks that belong to the project's own button entry point, and swapping the callee could shift defaults and flags. Routing through a named CompiledButton keeps the call shape the same and only makes it readable. The contentPadding local stays unused, exactly as it is today. I leave it alone rather than widen the scope of this change.

The comments need the same treatment. The header comment should say the branches differ in group key, action type and the button content passed to CompiledButton.b. The skip comment should name getSkipping and skipToGroupEnd. The remember comment should say the action is rebuilt when changed reports a new onDismiss or rememberedValue returns Composer.Empty. The caveat stays: a reused instance keeps the stateA and stateB it first captured. I am documenting that behaviour, not changing it.

PlayerScreenContent must change in step. It also implements F2.e_2 and returns s2.o_2.a, and it pushes both masks through I.d_2.c0. That call becomes RecomposeScopeImplKt.updateChangedFlags. Only the first mask still gets its low bit forced with "| 1". Its call into t2.w_2.c stays as it is for now. Other classes built on F2.e_2 or s2.o_2.a probably need the same treatment, and I still need to search the rest of the project for them. I also need to confirm that CompiledButton exposes both b and buttonColors with these signatures, and that the two setting constants really are Function3 values, so the casts cannot fail at runtime.

A test should render both action types and check three things. The button appears with the warm colour. Clicking it calls onDismiss through the remembered action. Recomposing with the same onDismiss reuses the action instance, while a new onDismiss rebuilds it. The test should also confirm that invoke returns Unit.INSTANCE, and that a skipping composer with changed low bits of 2 draws nothing new.